The dismiss listener for the teacher's unchecked leave-approval dialog uses parameter names like paramTeacherAskLeaveUnCheckedFragment, paramAlertDialog and paramView. These names are hard to read. The parameters should get plain, descriptive names that match the fields they fill, so the listener is easier to maintain, and its behaviour should not change.

Right now TeacherAskLeaveUnCheckedDismissListener stores a fragment and an AlertDialog that it receives in its constructor. Its onClick only calls dismiss on that dialog. The constructor arguments carry long prefixed names that just repeat their types, and the View argument is called paramView even though it is never used. That is noise, and it repeats across the sibling listeners for this fragment. I'm renaming the constructor parameters to fragment and dialog so they mirror the fields, with the assignments still going through this. The click argument becomes v, following the usual Android convention. I'm not reworking the listener into a lambda or folding it into the fragment. A rename keeps the structure the same and keeps the risk near zero.

The same cleanup goes to the confirm listener, the load task, the refresh listener, the handler and the other fragment listeners, so the naming stays consistent. Nothing about behaviour changes, so the only check needed is that it still compiles and that clicking the dismiss button still closes the dialog.